When a coroutine that calls `send` and waits for a matching server reply is cancelled, the cancellation is swallowed. The caller then keeps running as if the send had finished. Cancelling such a caller should stop it at once, so structured concurrency works as it should.

In `RtaRealtimeServerConnection`, the wait for a response sits inside a try block whose `catch (e: Throwable)` passes any failure to `responseConfig.onError` and does not rethrow. The comment there says this is on purpose. Because `CancellationException` is also a `Throwable`, cancelling the waiting coroutine ends up in that handler. `send` then returns normally, and the caller's code after `send` goes on running. I could make the general handler check the exception type. It is clearer to add a separate `catch (e: CancellationException)` ahead of it. That branch completes `deferred` exceptionally with the same exception, so nothing waiting on it is left hanging, and then rethrows. Normal errors still go to `onError`. Cancellation should probably not be reported through `onError` at all.

The test launches a `send` with a `whenever` predicate for `RtaWorkingCompleteEvent` and never supplies that event. It yields so the send reaches its wait, then calls `cancelAndJoin`. It asserts that the line after `send` never ran.